Three account-screen bugs need fixing. In account settings, when the list reuses the red "退出登录" (log out) row's view for another row, that row keeps the log-out styling: wrong text colour, odd placement and a hidden divider. On the pay-password screen, asking for a code after the previous countdown has run out can start from a leftover count instead of the full 60 seconds. If the screen is paused while its final tick is still queued, that tick can crash the screen. Finally, the account main page should ignore a user-info reply that arrives after it has left its activity.

In `LSSettingAdapter.getView`, a row's views are looked up only when it is first inflated and kept in the holder. Recycled rows reuse that holder. Only the exit row's branch changes anything: it sets `color_text_exit`, hides `version_line`, shows `version_line_append`, and probably swaps in layout params that centre the text. No branch sets these back. So when the exit row's view comes back for "修改密码", it still looks like the exit row. I could give the exit row its own view type so the two layouts never share a view. But the holder comment already accepts reuse, so the smaller fix is an else branch that restores the normal look. That means fresh params (wrap content by fill parent, with a `margin_normal` left margin and no centring rule), `color_text_444444`, a visible `version_line` and a gone `version_line_append`. The test should get the exit row's view, pass it back as the convertView for position 0, and check three things: text colour 0xFF444444, no CENTER_IN_PARENT rule and a visible version line.

In `LSSetPayPassWordAct`, pressing `btn_get_verification` stores `KEY_TIME` and calls `startTimer()` but never resets `mRestTime`. The timer probably counts down from whatever `mRestTime` holds. If the screen resumed mid-countdown, computed a leftover value, and then the stored time was cleared while it was paused, the next request starts from that stale count. Setting `mRestTime = MAX_INTERVAL / 1000` just before `startTimer()` ties every new request to a full interval. The test writes a `KEY_TIME` 30 seconds in the past, sets the activity up, pauses it, zeroes `KEY_TIME`, resumes, clicks, and waits for "60秒后重新发送".

The crash comes from the `time < 0` branch of the tick handler, which calls `mTimer.cancel()` unconditionally. Pausing probably cancels the timer and nulls it. A tick already posted to the handler then runs against a null `mTimer`. Guarding the cancel with a null check keeps the rest of that branch running after `setBtnNormal()`: nulling the timer and resetting `mRestTime`. Stopping the handler from receiving queued messages would be harder to get right, and the reset is what we want anyway. The test resumes with `KEY_TIME` about 59.5 seconds old, sleeps so the final ticks queue, pauses, idles, and expects `btn_get_verification` to be visible and no exception.

In `LSAccountMainFragment`, the `success` callback rebuilds rows whenever `userInfo` is non-null. A reply arriving after the fragment has detached would touch views and context that are gone. Adding `isAdded()` to that condition keeps the last-loaded rows, just as a null reply does. I'll update the comments in the adapter and the fragment to match.

The edge cases are ordering ones. A stale tick must still restore the button state rather than vanish. Positions 1 and 2 must keep their current output, which the existing rows assertion already covers.